Several app screens still import the list adapter, view holder, logging and toast/dialog helpers, and custom views such as MyGridView from the shared telvebex common module. We want these pieces to come from the app's own com.lannoria.family packages, so the app stops depending on the common module for them.

This activity imports CommonAdapter, ViewHolder, LogUtils and MyGridView from com.telvebex.module.common. Other screens, including ones in lib_process_approval, use the same helpers and sometimes CustomToast, DialogUtil, MyListView, PersonDialog and PersonBean as well. The app's own package now holds copies of these. For example, com.lannoria.family.adapter.CommonAdapter extends BaseAdapter and has getmDatas, setmDatas, addlist and clear. So the call sites only need their imports moved. Only the classes with a lannoria counterpart move. BaseActivity, InfoCallback, User, SharedPreferenceUtil, BaseCallback, OkHttpHelper and RotateTextView stay in the common module for now.

The risk is a signature mismatch. If the new adapter's convert method, or ViewHolder, MyGridView or LogUtils, differs from the old one in signature or behaviour, the anonymous subclasses break. I still need to check each usage against the new classes. Test by compiling every touched module, then checking that grids and lists fill and refresh correctly after notifyDataSetChanged.